Two screens reached from the data menu misbehave. Picking "Custom Report" opens a screen with nothing useful in it, because no report address is passed. The up arrow on "Peta Sebaran Investasi" does not close the screen. The menu entry should open the form that builds a custom report. Both that form and the finished table should be titled with the app's custom report string. The up arrow should close every screen built on the shared base.

Today `CustomReportActivity` is a bare subclass of `WevViewActivity`, so it always goes through the WebView path with the "url" extra. The form passes that extra when it starts the table, so the table works. The menu entry starts the same activity with no url, so the user gets a WebView with nothing to load. I don't want a second activity just to host `FragmentCustomReport`. I also can't give the menu a url, because the url is built from the form's choices. So I'll override the `show(title, url, savedInstanceState)` hook. When url is null it calls `setContent` with `FragmentCustomReport`. Otherwise it defers to super. Both branches take their title from `R.string.custom_report` rather than whatever title came in. Passing `savedInstanceState` through should keep the fragment from being added twice after recreation, though that is probably handled inside `setContent` and still needs a look.

Closing on up lives only in `ToolbarActivity.onSupportNavigateUp`. The map screen probably doesn't go through that class, so its arrow does nothing. I'll move the override into `BaseActivity` so every screen inherits it, and drop the copy from `ToolbarActivity`. In `MenuDataTest` I'll pin down two things. Navigating up on the map screen leaves it finishing. The menu-opened report shows the custom report title with `FragmentCustomReport` in `R.id.container`. In `FragmentCustomReportTest`, the started table has the same title and loads the url extra into `R.id.web_view`.